Modifier chains in the UI code are declared under inconsistent types. Here it is an unclear name, fl0, and elsewhere it is UiModifier. This makes the composables hard to read and review. Every local that holds a modifier chain should be typed with one readable Modifier type throughout the codebase.

In PromptText.render, the panel local holds the chain built by r4.y over ListUtil.j, qk1.n and t81.b. That chain gives the card full width, an 18-radius shape from r21.a, a panel background and 16 of padding. The local is typed as fl0, which says nothing about what it is. The same value shape appears as fl0 in OnboardingKt and LessonScreensKt and as UiModifier in ContentLambda. The type is the problem. The logic is fine.

My fix is to retype the local as Modifier and leave the expression untouched, since the call chain and the value passed to AppNodes.open stay the same. Inferring with var would hide the type, which is the opposite of what I want. Other files need the same retyping. That includes materialized results from bc0.X and ModifierMaterializer.materialize, and I still need to check that Modifier is declared and imported wherever it is used. Behaviour should be identical, so the main check is that the build succeeds and the card layout is unchanged.